Several methods across the booking and API code assign a result to a local variable only to return it on the next line. One stream pipeline also carries an unneeded cast. This clutters the code and trips static-analysis warnings. The goal is to return the expressions directly, with unchanged behaviour.

In BookingAPIManager, the API 24+ path maps each offer to a new SegmentBookingInput. It stores that in a local inside the lambda, returns the local, and then casts the collected stream to List<SegmentBookingInput>. The local adds nothing, so the lambda can return the constructor call directly. The cast should also be redundant as long as offers is a properly typed collection, because Collectors.toList() then infers the element type. I still need to confirm the declared type of offers before dropping the cast, since a raw type would turn the missing cast into a compile error. The filter(Objects::nonNull) stays exactly as it is. It keeps the current behaviour, where entries with a null input survive on both paths, and this cleanup should not touch semantics.

The same pattern appears in the deserializer, the interceptor, the adapter's view-holder creation, DateHelpers, BookingActivity's tasks and many APIManager getters. In each of those, the one-line local becomes a direct return. The try/catch blocks remain around the calls, so exceptions are still caught identically. No new tests are needed. Existing tests should still pass, and it is worth checking that the pre-24 path and the stream path produce the same list.